On the more-info screen, ticking the CRSC, CLOU or CART checkbox always records the option at the top of that checkbox's dropdown. It ignores the option the dropdown is actually showing. If a user picks an option, unticks the box and ticks it again, the dropdown still shows their choice but the premium stores the first option. The quote then prices something different from what is on screen until the user reselects an item. Ticking a box should record exactly the option its dropdown currently displays.

In the presenter, checkBoxClouPcOnCheckChange, checkBoxCrscPcOnCheckChange and checkBoxCartCvOnCheckChange each enable their spinner when the box is ticked. They then call addAdditionalBenefit with a code looked up from a hard-coded spinner position of 0: getClouCodeFromSpinner(0), getCrscCodeFromSpinner(0) and getCartCodeFromSpinner(0). The doc comments even admit that the stored code and the spinner can disagree. The item-select handlers, such as spinnerCrscPcOnItemSelect, only swap the variant while the box is ticked. A selection made while the box was unticked is therefore lost, and re-ticking falls back to position 0.

One option is for the presenter to remember the last position passed to the item-select handler, even while unticked, and use that on tick. But that duplicates widget state and can drift from what the spinner really shows, for example after restoration. The spinner already knows its selected item, so I'd rather ask the view. I'll add getSpinnerCrscPcPosition, getSpinnerClouPcPosition and getSpinnerCartCvPosition to the View contract. The fragment implements them with getSelectedItemPosition on the bound spinners. The presenter then passes that position into the existing utils lookups. The untick branches stay as they are, and so does the Log.d in the CRSC branch. The doc comments on the three checkbox handlers and on spinnerCrscPcOnItemSelect need rewording, because they currently describe the position-0 behaviour.

Edge cases: getSelectedItemPosition can return INVALID_POSITION (-1) if a spinner has no selection. These spinners are probably populated from fixed arrays and always have a selection, but it's worth a look at how the utils handle an out-of-range index. Any other implementation of the View interface, such as a test fake, also has to provide the three new methods, so I need to check for those.

The instrumented test in BasicInfoJobsTest should pin down the reported flow. Tick CRSC, select position 2, untick, then tick again. The benefit list must hold exactly the code for the shown option ("D01C"), not a position-0 code, and untick-then-tick must leave no duplicate. After that the box is unticked again, so the rest of the existing test starts from a clean state.